The grammar info dialog does not build against the composable singleton holder it uses. It asks that holder for a close-button content and a view content under names that do not match its accessors. The dialog's close button and the content bound into the ComposeView must resolve again.

Two places in this file reach into GrammarInfoComposables.INSTANCE. Inside the dialog, the close button passed to m0_2.a takes its content from closeButtonContent(). In bindGrammarInfo, setContent gets viewContent(). Those descriptive names probably do not match what the holder exposes. It seems to provide numbered accessors with a variant suffix, getLambda2$app_dchinesePosterRelease and getLambda4$app_dchinesePosterRelease. Why the suffix is there is unclear to me, but the calls have to use it as it stands.

I could add the descriptive names to the holder instead. However, callers of other singleton holders are being lined up with those holders' numbered accessors, so I will point these two calls at the existing accessors and leave the holder alone. The argument flags 24582 and 14 and the CarouselView call stay as they are.

I still need to confirm that lambda 2 is really the close-button content and lambda 4 is the full view. Swapping them would compile and still render the wrong thing. A check that opens the dialog should pin this down: the close button shows its label, and the bound view shows the grammar content.